The Javadoc on the video editor tests opens with labels like "J13:" through "J20:", and the class comment says "J13-J19". These codes point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them. They also drift: the class comment claims J13-J19 while the file holds a J20 test, and other test classes reuse overlapping labels such as J6-J9 with J20. Please remove these labels so each comment just describes the behaviour it checks. This should be consistent across the test suite.

Each Javadoc in this editor test class starts with a tracking code, then a colon, then a plain sentence. The class-level comment reads "J13-J19: the editor's tools on a 2 s video…". The methods carry J13 through J20, from trimSavesTheRangeOfTheSliders to editorWithNoVideoCanBeLeft. The sentence after each code is useful on its own. It says what the test pins down, such as the slider keeping the last second, the 2.0x row halving the duration, or reverse starting on the last frame.

The codes are the problem. They refer to a list kept somewhere outside the source, so they mean nothing to someone reading the test. They have also drifted. The header claims J13-J19, yet editorWithNoVideoCanBeLeft is tagged J20. The Play page test's header also mentions J20 alongside J6-J9, so the same code seems to mark two unrelated things. Renumbering would not fix that. It would keep the dependence on an outside list and invite the same drift again.

So I'll strip the prefixes and keep the descriptions. Where a sentence then begins in lowercase, I'll capitalise its first word: "The left slider…", "A filter row…", "Reverse plays…", "With no range…", and so on. The class comment becomes "The editor's tools on a 2 s video made by ffmpeg, opened on a tab as the home page does." I am not rewording the descriptions themselves. They still match what the methods assert, and changing their meaning isn't in scope. I need to watch for multi-line Javadoc where the code starts the first line, as in the ConvFragment start/progress test. There the continuation line has to stay as it is.

This should be uniform, so the other test classes get the same treatment. That covers PlayFragmentTest, CompressActivityTest, HomeActivityTest (which uses "S1"), PlayUrlActivityTest, ConvFragmentTest and HomeFragmentTest. HomeFragmentTest has one oddity, "J24 rules:". The whole phrase goes, leaving "Each entry names its tool for the editor, compress goes to CompressActivity." PlayUrlActivityTest's header "J1-J6 on the 'play a link' screen" needs a small grammatical fix and becomes "The 'play a link' screen; …". After the edits, a search for comment prefixes like "J" followed by digits should find none left in the tests.

Nothing about behaviour changes. No test method, assertion, helper or annotation is touched, so no new test is needed. The existing tests still describe and check the same things, and the only thing to verify is that the suite still compiles and runs as before. The main risk is a typo that breaks a Javadoc block's delimiters, and compiling the tests would catch that.